The purchase query listener behind the subscription countdown screen is written against types and accessors with unclear, single-letter names: an interface called n, a result type h_2 read through a field a_4, and purchase calls like b(), c(), d(), f() and h(). Reading or changing the purchase flow means guessing what each one means. This listener should use the standard, descriptively named billing types and accessors, like the other purchase listeners in the app. Its behaviour must stay exactly as it is today.

Today PurchasesQueryListener implements e.d.a.a.n, and its callback a receives an h_2. It reads the response code from the raw field a_4. It touches each purchase through f(), and it logs b() and c() of the first purchase. For each purchase where d() == 1 and h() is false, it posts a PurchaseVerifyRunnable to the UI thread. The logic is fine. The problem is that none of these names say what they are. The sibling listeners (PurchaseUpdateListener, PurchaseResultListener) and StoreActivity are moving to PurchasesUpdatedListener, BillingResult and BillingClient, so this class has to follow or the types will no longer line up.

I'll swap in the same vocabulary rather than adding a wrapper or local aliases, so that every listener reads the same way. The interface becomes PurchasesUpdatedListener, and the parameter becomes BillingResult read through getResponseCode(). The purchase calls map to getPurchaseToken(), getOrderId(), getOriginalJson(), getPurchaseState() and isAcknowledged(). The h_2 import goes and BillingResult comes in. The callback keeps its name a, matching the other listeners. The UI-thread task becomes OrderCommitTask, which probably needs to exist or be renamed alongside this. The comments that still mention f(), d() and h() should be checked, since they will now refer to calls that no longer appear here.

Nothing about control flow should move. Success still needs response code 0 and a non-empty list. Code 0 with a null or empty list still falls through. A null billingClient still skips dispatch but still logs the success event. Only purchases in state 1 that are not yet acknowledged are posted to the UI thread. A test should pin those exact branches. It should also check that the order id and original JSON of the first purchase are what gets logged.